The replace-topping bottom sheet no longer builds against the current `ToppingsAdapter2` constructor. Its argument names don't match, and its click handling isn't exhaustive over the topping click events. It should compile again and behave exactly as before: replace a topping, then dismiss.

The sheet rebuilds a `ToppingsAdapter2` on every emission of the topping map. It uses named arguments `onClick`, `toppingMap`, `toppingFlow` and `replacedToppingId`, plus a bare positional empty string wedged between them. The adapter's parameters are now called `toppingClickListener`, `toppingsMap`, `isFromReplaceTopping`, `selectedSize` and `toppingToBeReplaced`, so this call site no longer resolves. I'll rename each argument to match. I'll also name the empty string as `selectedSize` rather than leave it positional, because a positional value among named ones only works by slot and would silently shift if the order changed again.

The `when` over the click event handles only the one `ToppingsAdapter.ToppingClickEvent` case this sheet cares about, `Replace`. It apparently isn't exhaustive for the compiler now, probably because the event type has kinds this sheet has no use for. Adding a no-op `else` branch is enough; the sheet shouldn't react to those other kinds. The existing `Replace` logic stays as it is: reject a topping already among the item's added toppings, otherwise replace and dismiss. A test should check that the adapter receives the replaced topping's id and the replace-mode flag, and that non-`Replace` events leave the sheet open.